The HTTP fetch helper is hard to read and maintain because it uses its HTTP client library through short, unclear names for the client, its builder, the cache, requests, calls, callbacks, responses and the response body. No one can tell at a glance what a line does. I want the helper rewritten against the library's normal, documented public API so it reads plainly. Its behaviour must not change: the same cache, redirect and retry settings, the same optional User-Agent header, and the same error messages and body handling that callers see.

Today the constructor builds the client through a builder named `gls.a`. It attaches a `gkx` cache built from the app's cache directory and 10485760L, sets `followRedirects` and `retryOnConnectionFailure` by assigning fields directly, then calls `aLO()` to get a `gls`. `enqueue` builds a `glv` request with `lw(url)` and adds a User-Agent through `bi` only when the agent is non-empty. It then calls `glu.a(client, request, false).a(...)` with a `gla` callback. Both callback methods are named `a`. They tell failure from success only by parameter type, and the response exposes `code`, `message` and a body field `hkd`. The code works, but nobody can review it without guessing what each name means.

The fix is to write the same logic against OkHttp's public API. That means `OkHttpClient.Builder` with `cache(new Cache(...))`, `followRedirects(true)`, `retryOnConnectionFailure(true)` and `build()`. Requests use `Request.Builder().url(...)` and `header(...)`. The call becomes `httpClient.newCall(request).enqueue(...)`, with a `Callback` that has separate `onFailure` and `onResponse`. I read `glu.a(client, request, false)` as the internal way to make a call. The `false` is probably a flag such as "not a web socket", so `newCall` is the plain equivalent. I would still confirm that before dropping it. Another option is to wrap the existing names in helper methods, but that keeps the unclear names in the file. The public API is already the readable form.

Behaviour must stay the same. onError still gets a new Throwable built from the IOException's message and cause, not the exception itself. A 403 still yields "forbidden", and other unsuccessful codes pass `message()` through. A null body still yields "null response body". `readText` reads `body().string()`, then closes the body and the response. `openStream` returns `body().byteStream()` and leaves both open, so the caller still owns closing them. Calling `body()` several times is fine, because it returns the same object each time. The imports for `Cache`, `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` need adding. Nothing outside this class should need to change, but I would check that nothing else refers to the old types.

A test against a local mock server should pin down the following. The User-Agent header is present when `fetchWithUserAgent` passes a value and absent for `fetch`. A 403 produces exactly "forbidden", and another error code passes through its status message. `readText` returns the body text, and `openStream` yields the same bytes. A redirect is followed. A connection failure reaches onError with the original message.